The horizontal-progress dialog task names its middle generic parameter `Integer`, which shadows `java.lang.Integer`. That forces a fully qualified cast and misleads readers into thinking it is the real Integer type. The parameter should get a clear, conventional name, and the cast should read naturally.

HDialogAsnycTask declares its type parameters as Params, Integer, Result. Inside the class, `Integer` is a type variable and not java.lang.Integer. So onProgressUpdate(Integer... values) takes an array of some unbounded type, and the cast to set the dialog's progress has to be written as (java.lang.Integer) values[0]. It works, but it invites mistakes. Anyone who adds code using `Integer` here gets the type variable without knowing it.

I am renaming the parameter to Progress, following AsyncTask's Params/Progress/Result convention, and passing it through to DialogAsnycTask. That frees the plain `Integer` cast in onProgressUpdate. Behaviour stays the same: the cast is still unchecked at compile time and will throw at runtime if a subclass publishes non-Integer progress. I considered bounding Progress to Integer, but the parent's signature may not allow that cleanly, so I'm keeping the rename minimal. Subclasses only bind type arguments positionally, so they should compile as before, though they are still worth a quick look.